The screens compare incoming commands through a set of alias names inherited from the base screen class, such as nextCommand or backCommand, while the same code adds and removes the real GameCanvas commands directly. The names hide which command is meant and should go, with behaviour unchanged.

In handleCommand, the name-editing path checks this.prevCommand to delete the character before the cursor and this.nextCommand to finish the name. Once editing is finished, the code checks this.backCommand to show the game again and set needsRedraw. These are only static final aliases on Screen, set to GameCanvas.cmdClear, cmdOk and cmdMain. Meanwhile, the same branch calls removeCommand with GameCanvas.cmdOk and GameCanvas.cmdClear by their real names. So one command appears under two names, and the mapping (menuCommand is cmdFight, infoCommand is cmdWeapon) is hard to guess. I'd rather delete the alias table from Screen than keep it alongside, so nobody reaches for it again.

Because the aliases point to the very same objects, comparing against GameCanvas.cmdClear, cmdOk and cmdMain is identical under ==. Nothing changes at runtime, including the ordering noted in the comment: the editing-0 check runs after the editing branch, so a command that just finished editing can also be handled as back. Removing the fields breaks every other user, so GameMenu, HelpScreen and GameScreen have to switch in the same step. A test should check three things: in editing mode, cmdClear deletes the character before the cursor, cmdOk completes entry, and cmdMain afterwards returns to the game.